The parallax settings for distance to land and focal length only take whole numbers, so the depth effect can only be tuned in coarse steps. They should accept fractional values, and the per-layer shift should follow those exact values.

Right now the layer shift ratio is computed as (myParallaxDistanceToLand + myParallaxFocalLength) / (myParallaxFocalLength + dist), with both sums explicitly cast to float. The casts suggest the two fields are probably integers and the casts are there to avoid integer division. I am moving these fields, and their setters, getters and wherever they are read from configuration, to float in the other files. Once they are float, the casts add nothing and only hide the real type, so I drop them. That is only correct if the fields really are float. If both fields and dist all stayed ints, the division would silently truncate to integer division, so I need to check those declarations.

With the defaults of 500 and 1, the comment's numbers should still hold. A layer at dist 500 gets ratio 1, and one at 1000 gets about 0.5. A test should pin those down and also check that a fractional focal length or distance gives the matching fractional ratio. One edge case needs a look: if myParallaxFocalLength + dist is zero, float division gives infinity or NaN instead of throwing.